The close, back, edit and refresh icon buttons in our dialogs, sheet headers and search bar are each built by hand from a raw IconButton wrapping an Icon. They should go through one shared tinted icon button so their look stays consistent everywhere.

In this PayPal dialog's `show`, the header row builds its close button inline with `IconButtonKt.IconButton(onClose, Modifier, true, { IconKt.Icon(...Filled.Close, "close", Modifier, 0L, ...) })`. The selection dialog, the profile screen, the payment sheet header, the bottom-sheet top bar, the store search bar and the scan-card background do the same. Because each one hand-rolls its own button, tinting or any later styling would have to be repeated across all of them. I want one shared `tintedIconButton` in `app.countries`, which takes the icon, content description, colour, an optional argument and the click handler. Putting it in a single helper is better than copying the current two-level lambda again.

Here I pass the same icon, the "close" description, 0L for the colour (the value the Icon call gets today), null for the extra argument, and `onClose`. After that, `IconButtonKt` and `IconKt` have no other users in this file, so I drop both imports. `IconsKt` stays because `materialIcon` is still used. Since this file is already in `app.countries`, it needs no import for the helper. A test should check that the close button still shows the "close" description and still calls `onClose` when tapped.